When a chat message is sent, the reply handler looks up the pending message's stored copy, deletes it, fills in the status, id and length, and stores it again. If the stored copy is gone by the time the server answers, the message should still end up stored under the id the server gave it, so the conversation stays in step with the server. The field-filling step should hand back the message it filled, so each reply branch continues with that value rather than relying on the object having been changed in place.

Today each branch of the send-reply handling in MessageDetailActivity2 follows the same steps. It fetches a message by the pending message's id and the consultation id, deletes that record with MessageDetailDao.deleteByIds, and then calls applyMessageFields on it. The status passed is "1" with the server's id on one path, or "2" with generateMessageId() on the other. The length comes from pendingMessage.getLength(), or is 0f in one group of branches. The helper returns nothing. It only sets fields on its argument inside an `if (target != null)` guard, copying things like the unread flag and the url from pendingMessage.

Because the helper is void, every caller depends on it changing the object in place. The caller cannot tell which message it should carry forward into the insert that follows. I want the helper to return the message, and each call site to assign that result back to msg, msg2 or messageNew. Then the value that reaches MessageDetailDao.insert, or the later reload, is whatever the helper produced. The decision about what message comes out of the step sits in one place, not in six branches.

I could instead add a null check and a fallback at each call site. The code already has six near-identical blocks, though, and spreading that logic across them would invite them to drift apart. Returning from the helper keeps the call sites uniform. Each one becomes a single reassignment and nothing else about them changes.

I need to be honest about the edge case that motivates this. When the stored copy is missing, the lookup gives null. As written, the helper returns its target unchanged, null included, because the guard skips all the setters and the new return just passes the argument back. So this step alone does not create a message for the null case. Whether that path now stores a message under the server's id still needs a look, both in the helper body and in whatever the caller does with a null result. For objects that are not null, the behaviour is the same as before: the same instance is mutated and handed back.

Nothing outside this file should need to change for the signature. applyMessageFields is private, and all its callers are the reply branches here. The delete-then-reinsert order and the consultation reload through ConsultationDao.getById stay as they are.

A test should send a text, then remove the stored copy of the pending message through MessageDetailDao before the reply lands. It should then wait until the server holds the new message and the DAO returns a record for that message's server id in the consultation. That pins the outcome the task asks for, not the mechanism. It should run alongside the existing send test, which checks that the shown message carries the server's id, so the ordinary path stays covered as well.